The binder proxy for the Firebase token callback is hard to read and maintain. It extends a base class named am0 and calls helpers named B() and A(), so nobody can tell what each call does. It should read clearly and keep the same transaction behaviour.

Today GetTokenCallbackProxy extends am0 and uses the descriptor "com.google.firebase.database.connection.idl.IGetTokenCallback". Each callback method gets a request parcel from B(), writes one string, and passes it to A() with a code. onSuccess uses code 1 and onError uses code 2, and the stub has to agree on both. The behaviour is fine. The trouble is that the base class and its two helpers have opaque names. B() probably obtains a request parcel carrying the interface token. A() probably transacts and checks the reply for an exception. I am renaming rather than wrapping so the meaning sits at every call site. The base becomes BaseBinderProxy, with obtainRequest and transactAndCheckReply.

The rename is shared. Other proxies, such as TagManagerServiceProxy, use the same base and call z() for replies they read back, so every subclass has to move together or the build breaks. The base class itself also needs the new names. The descriptor string, the codes 1 and 2, and the order of writeString stay exactly as they are. A test should check that onSuccess and onError send codes 1 and 2 with the string written after the interface token, against the matching stub.